The landscape view gives no way to ask how much of a round object at a given stage position is hidden by the horizon. Callers placing discs such as a sun or moon need a 0-to-1 visibility share so they can fade or cut things that sink below the land.

The view already knows its horizon as `horizonY`, but that value is in the view's own local coordinates. Callers usually hold stage (global) points. I would rather convert the horizon once, through `requireDob().localToGlobal`, than make every caller convert its point into the view's frame. I pass the caller's x with `horizonY`, so the transform gets a full point, and I take only the resulting y. I pass a fresh `PointF2` as the output so no shared temporary is reused. Stage y probably grows downward, so "above" means a smaller y than the converted horizon.

For a disc, the visible share is the distance from its top edge (`y - diameter / 2`) down to the horizon, divided by `diameter` and clamped to the range 0 to 1. A diameter of zero would divide by zero, so I treat a diameter of zero or less as a point: 1 if y is strictly above the horizon, else 0. A point lying exactly on the horizon therefore counts as hidden. Tests should pin down a disc fully above (1), fully below (0), centred on the horizon (0.5), and the zero-diameter case on both sides.